Tapping a load on the home screen is supposed to open that manifest's details, but today the fragment drives the navigation graph itself, passing the manifest under a string key to a fixed destination. Opening manifest details should go through the home screen's own routing, so that every entry point leads to the same place with the same data.

Right now the click listener on `load.root` in `HomeFragment` calls `findNavController().navigate` with `R.id.manifest_details_fragment`. It uses `bundleOf` to pass the manifest under the key "manifestItem". That ties the fragment to a destination id and a string key, and nothing checks either one. I'd rather have the host activity own this step. So the fragment casts `requireActivity()` to `HomeActivity` and calls a method on it that takes the `ManifestModel` directly. The other option, a Safe Args direction, would keep the fragment coupled to the graph. The cast assumes `HomeFragment` is only ever hosted by `HomeActivity`. That probably holds, but I should confirm it, because a different host would crash on click. With that, `bundleOf` is no longer needed.

Separately, `locationName` has an `else -> null` branch. If `ManifestModel.Stop` is sealed and has only `LoadStopType` and `ManifestStopType`, the `when` is already exhaustive without it, and the dead branch hides the compile error we'd want if a new stop type is added. I still need to confirm the hierarchy is sealed. A test should check that clicking a load opens manifest details showing the same manifest.